Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and some also copy the sign-in-as-a-user setup. The copies have already drifted apart. Tests should share one wait helper and one sign-in path, so fixes land once.

TelegramManagerTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper through shadowOf, sleeps 10 ms, then asserts the condition with assertTrue. SignedIn, CallTestSupport and VoiceMessageContentViewHolderTest each have near-identical copies. CallTestSupport's copy already loops up to 400 times instead of 300. ConstantsTest inlines the same loop and ends with assertEquals. Several of these classes also repeat the presetLogin, setTdlibParameters and checkDatabaseEncryptionKey sequence that SignedIn already wraps.

I'll have all of them statically import one shared waitFor from com.ja.openchat.ui.LaunchSupport, which I probably need to create or extend. Then I'll drop the local copies and, in TelegramManagerTest, the unused assertTrue and BooleanSupplier imports. Other classes that still sign in by hand should call SignedIn.as. The iteration limit differs, 300 in most copies and 400 in CallTestSupport. The shared helper's limit needs to be generous enough for the call tests. Existing tests should pass unchanged, and that is the check.